The ringtone helper references its string resource through an `R$string` class import. That form does not work as a normal Java source reference to the app's generated resources, so the class fails to build. It should resolve the ringing-tone preference key the standard way, and ringtone selection should behave as before.

Right now RingtoneHelper imports `com.welsanor.call.R$string` and reads `R$string.pref_ringing_tone` to get the key it passes to `context.getString` before looking up the stored ringtone in the default SharedPreferences. The `$` form names the nested class the way it appears in compiled bytecode. Java source is expected to reach nested resource classes as `R.string`, so this reference probably does not compile. The fix is to import `com.welsanor.call.R` and use `R.string.pref_ringing_tone`. That keeps the same resource ID and leaves the lookup logic untouched, including the fallback to `getDefaultRingtoneUri()` when nothing is stored.

I don't want to hardcode the preference key string instead, because the settings screen presumably reads the same resource and the two must stay in sync. Other classes in the project probably use the same `R$...` pattern and still need a look. A test should check that, with no saved preference, the fallback path returns the default URI, and that a stored value under the resolved key is returned.